The screen composables are spread across several holder classes (ScreenComponents, ScreenSurface, ProfileScreenKt and others), so the Java screens call the same kinds of cards, rows and bars through different entry points. The shared screens, cards and fields should live in a single screens file, and every caller should reach them there. That keeps the call sites consistent and easier to maintain.

In this class, cases 3 and 4 run in a list item scope. Each one shows ScreenComponents.HintCard with I2.a_2.z() as the first argument, a French title and body, an action from SearchCardSlots (searchHintAction or noResultsAction), the composer and the flag word 3504. Other screens call their composables through ProfileScreenKt, ScreenSurface or DialogContent. Because the screens are gathering into one file whose Java-visible class is DiscoverScreenKt, both HintCard calls here have to point at that class. I keep the arguments, strings, action slots and the 3504 flags exactly as they are, so only the owner of the call changes.

I am not adding a forwarding shim in ScreenComponents. That would leave two ways to reach the same card, which is the thing this work is meant to end. The other callers, including OptionToggle, SendMessageBar, LabelText, SearchBar and LockedFeatureNotice, are moving in the same pass. The project still needs a search for any remaining ScreenComponents.HintCard references, and the new HintCard has to keep the same parameter order and flag handling. A test should check that cases 3 and 4 still render the two cards with their titles, bodies and actions.